The Kodein binding providers, including the outage data store singleton, force-cast their binding receiver to DKodeinAware and carry comments warning that this throws ClassCastException. The receiver's own type should guarantee access to dkodein, so a wrong receiver is caught at compile time rather than as a runtime crash.

Right now OutageDataStoreSingleton takes a NoArgSimpleBindingKodein, casts it with `as DKodeinAware`, and then calls `scope.dkodein.Instance(...)` for the outage service and IP cache type refs to build an OutageDataStoreImpl. The cast is unsafe, so a receiver that isn't DKodeinAware fails at runtime. The comment above it documents that hazard. I plan to rely on the receiver type itself exposing `dkodein`, which makes the cast redundant. A safe cast with `as?` and a custom error would only rename the failure, so I'm not doing that.

I'll keep the local `scope` as a plain alias of `kodein`. That way the constructor call stays as it is. The stale comment and the DKodeinAware import go away. The same pattern runs through the other bindings: the Retrofit providers, the service bindings, NotificationUiServiceProvider, AccountsDataStoreSingleton, and the view-model provider binding that calls `wrapFactory`. They all need the same cleanup. The view-model binding's constructor probably still takes a factory typed on DKodeinAware, so its import stays. A test should resolve OutageDataStoreImpl through a real container and check that both dependencies are injected.